The Koin definition objects in the sportsbook app, such as ModulesLambda133 for InboxMessageDataFactory, extend kotlin.jvm.internal.Lambda, an internal class of the Kotlin runtime. They also import the function interface explicitly. These definitions should rely only on the public function type, so they stay plain, supported Kotlin.

Today ModulesLambda133 is an object that extends Lambda<InboxMessageDataFactory>(2) and also implements Function2<Scope, DefinitionParameters, InboxMessageDataFactory>. It imports both kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The Lambda superclass adds nothing that the definition needs. invoke builds a new InboxMessageDataFactory and ignores the scope and the parameters, so the internal base class and its arity argument are just coupling to runtime internals. Function2 resolves from Kotlin's default function types, so the explicit import is also unnecessary.

I make the object implement only Function2 and leave invoke and its doc comment alone. The behaviour stays the same. I could instead turn these into Koin lambda definitions inline, but that would touch every module declaration, so keeping the named objects is the smaller step. The same cleanup goes to the sibling definitions, including ModulesLambda124, 126, 127, 14, 123, 125, 135, 136 and 137, AppsFlyerLibDefinition and ExactScoreManagerDefinition. I should probably check that nothing calls getArity() on these objects. A test should resolve InboxMessageDataFactory through the module and confirm that a fresh instance comes back.